The view bindings for the document list rows, and several other adapters and activities, refer to view ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard Android generated `R.id` constants. This probably keeps the project from compiling against the real resource class. Every binding should resolve its view ids through `R.id`, so the app builds and each field binds to the right layout view.

Right now `DocumentAdapter$ViewHolder_ViewBinding` looks up `documentTitle`, `viewPDF`, `divider`, `uploadDate` and `size` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R.ViewIds.documents_rv_name`. Android resource ids live under `R.id`, so these references probably don't resolve. The `@BindView` annotations on `DocumentAdapter.ViewHolder` have the same problem, and so do the conversations, IBFT provider, notification and Fonepay slip bindings. The Fonepay one also imports a standalone `ViewIds` class, which would have to become an import of `R`. Adding an alias class named `ViewIds` would work too, but it leaves a nonstandard indirection in place. Pointing everything at `R.id` is the simpler fix.

Only the id expressions change. The field names, the quoted "field '...'" messages and the expected types (`TextView`, `ImageView`, plain `View` for `divider`) all stay the same. The misspelled `docuementSizeTV` has to stay exactly as it is, because it must match the layout id. I still need to search the rest of the project for any remaining `ViewIds` references. A useful check is that the project compiles, and that inflating a document row and binding it fills all five fields without throwing.